Each contact's sort key is held as a separately stored value, so it can drift from the contact's data. The contact list's alphabetical section headers and fast-scroll index should always group contacts by an up-to-date key.

The adapter reads each contact's key in three places. `fillSortKey` shows the key only on the first row of each group. The section-building loop keeps a `HashSet` of seen keys and records `(key, index)` pairs in `sortKeysList`. `getSectionForPosition` clamps the position to `count - 1` and calls `findSectionBySortKey`. All three read the stored `sortKey` property directly. I am moving the contact model to derive its key when asked, probably from the name, rather than keeping a stored field. That makes the property access stop compiling, so each call site has to call `getSortKey()` instead. The adapter's logic itself does not change.

The key is now computed on every call, including inside `getView`. The derivation has to be cheap and deterministic. Otherwise the first-row-of-group check and the section table can disagree. Any other code that reads or sets the old field still needs a look. A test should check that section headers, `getPositionForSection` and `getSectionForPosition` stay consistent for a known list, including positions past the end.